The coroutine classes behind the online PDF screen still use placeholder names. Parameters are called obj, o or str, and in DownloadPdfJob the Fuel instance sits in a local named imageLoader, even though it loads nothing but the PDF. When the download, retry and error-snackbar flow needs debugging, readers keep stopping to work out what each value is. The wanted result is names that say what each value holds. Behaviour must not change: download once, snackbar on failure, retry on request.

In DownloadPdfJob, create takes a first argument called obj and ignores it. It builds a fresh job from the model, context, snackbar message and activity. invokeSuspend also takes obj, checks that label is 0, passes obj to throwOnFailure, and then starts a Fuel GET for the PDF URL. The Fuel singleton is held in a local named imageLoader, which wrongly suggests an image library. That misleading local is the real cause of confusion here. The generic obj names simply add to it.

This is only a rename. I'll call the create argument value and the invokeSuspend argument $result, since that is the resumption value that throwOnFailure checks. The Fuel local becomes fuel. I'm leaving control flow, the label check, the decoded strings and the FuelCore.get$default call arguments alone. The sibling jobs change in the same pass so the screen reads the same way. ErrorMessageWatcher and ShowErrorSnackbarJob take result and message or text in place of obj and str. EditModeCoroutine's create argument becomes value. In ShowErrorSnackbarJob the parameter is reassigned with the showSnackbar outcome, so its inline comment has to say result rather than obj.

The main edge case is a missed use. Every reference to obj inside invokeSuspend has to switch to $result or result. That includes the throwOnFailure call and, in the snackbar job, the suspended comparison and the SnackbarResult switch. A stray old name would fail to compile rather than change behaviour. No new tests are strictly needed. Any existing test on the flow should still show one download per loading cycle, a snackbar with a retry on failure, and no re-download once pdfReady is true.